In the chat screen, incoming and history messages are matched to the open conversation by checking whether the sender contains the contact's id. A different contact whose id merely includes the open one, such as a longer name, gets their messages shown in the wrong chat. Only messages from the open contact, with or without a resource suffix, should appear.

Right now TechChatReceiver filters both the received-message broadcast and the history-message broadcast with msg.getSender().contains(activity.contactUser). A substring test is too loose. If contactUser is "bob@host", a sender like "bob@host2" or "xbob@host/phone" also matches, and their messages are added to activity.messages. The comment even calls this out as intended, but it is really a bug. The sender can legitimately carry a resource after a slash, so plain equality alone would drop valid messages.

I'll accept the sender when it equals contactUser exactly, or when it starts with contactUser followed by "/". The same condition goes in both handlers, and I'll replace the old comment. The history path's insert-then-sort behaviour stays as it is. A test should check that "bob@host" and "bob@host/res" are accepted, and that "bobby@host", "xbob@host" and "bob@host2" are rejected. It should check this for both broadcasts.